XM.roundInt and XM.randomInt give wrong results for negative inputs. Rounding -2.4 gives -1 instead of -2, and randomInt with a negative range never returns its lower bound while returning one value past its upper bound. Both should behave correctly across the whole number line.

Both roundInt overloads add 0.5 and then cast to int. The cast truncates toward zero, so it only acts as a floor for non-negative values. For -2.4, adding 0.5 gives -1.9, which truncates to -1 instead of the intended -2. randomInt has the same flaw. It draws a double in [min, max+1) and casts it. For randomInt(-3,-1), draws in (-3,-2) truncate to -2, so -3 almost never appears. Draws in (-1,0) truncate to 0, which lies outside the range. The fix in all three places is to wrap the expression in Math.floor before casting. That keeps the existing add-half and max+1 scheme and makes it correct for negatives. Math.round is an alternative for the rounding case, but it returns long and would be a larger change.

The comments describe truncation, so they need rewording, and I will add the negative examples. The null Double still throws NullPointerException on unboxing, as documented. Tests should pin down roundInt(-2.4) to -2, roundInt(2.5) to 3, and roundInt(-2.5) to -2 (floor of -2.0). They should also check that repeated randomInt(-3,-1) calls stay within [-3,-1] and hit every value. Callers that relied on the old negative behaviour probably need a look.